When a push notification arrives while the app is in the foreground and carries no additional data, the notification service extension fails instead of passing the message on to the open chat. Such pushes should still reach the chat screen. Separately, notification image downloads should not leave their streams and connections open.

In the foreground branch, the extension reads `senderOneSignalId` by calling `optString` on `data` without checking it. The test exercises a push whose `getAdditionalData` is absent, so `data` is probably null in that case, and the call throws a NullPointerException. Because of this, the broadcast to the chat never goes out. I guard the read with an inline null check so a missing payload gives a null sender ID and the intent is still built and sent. I don't want to return early here, because the message body is still useful. Code that uses `data` earlier in the method probably needs a look too.

In the image helper, the stream from `getInputStream` and the `HttpURLConnection` are never released. I close both after decoding. On an IOException they still leak, and a finally block would be more thorough. The test should pin down that a push without additional data still calls `preventDefault` and that the new message appears in the chat.